Tests that start the program only get the Choreographer paused when they go through `follow`, so other tests can hang on the screens' endless animations. Even when paused, idling jumps ten seconds in one step, so layouts and animations don't advance frame by frame as on a device. Tests also need a way to let that time pass themselves.

Right now `follow` calls `ShadowChoreographer.setPaused(true)` before starting, and the private `idle()` does a single `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. Two things are off. First, the pause only happens on that path, so any test that reaches the program another way still runs with an unpaused Choreographer, where an endless animation can keep the looper's idle busy. Second, with frames tied to the clock, one ten-second jump probably delivers about one frame, so animations and layout passes don't progress as they would on a device.

I'll move the pause into `ProgramRunner.beforeTest`, so every test run under that runner gets it. Because the runner lives outside the sandbox, it has to load `ShadowChoreographer` through `sandbox.getRobolectricClassLoader()` and call `setPaused` reflectively. In `ProgramStart` I'll drop the import and the call in `follow`. Then `idle()` steps the clock 625 times by 16 ms each, which is exactly 10,000 ms, and I'll make it public so tests can let time pass themselves. A test should check that a screen with an endless animation still lets `follow` return, and that the animation advances across several frames.